ConnectionPath spells out null-safe comparison and hashing of its filter field by hand in three places. These are the filter check in the path-matching method, in equals, and in hashCode. Each one uses its own ternary. This makes the methods hard to read and easy to get subtly inconsistent. The code should express these checks in a compact, uniform way. Behaviour must stay exactly the same, including case-sensitive filter matching and null handling.

Today three spots in ConnectionPath deal with a possibly-null filter inline. The matching method uses `filter == null ? newPath.getFilter() == null : filter.equals(...)`. The equals override uses the negated form, `filter == null ? cp.filter != null : !filter.equals(cp.filter)`. hashCode uses `filter == null ? 0 : filter.hashCode()`. All three are correct, but each is written differently. The negated one in equals is the easiest to misread. They amount to what java.util.Objects already provides. Objects.equals gives null-equals-null, null-not-equal-to-non-null, and otherwise String.equals. Objects.hashCode returns 0 for null. So replacing them is a pure readability change and keeps the equals/hashCode contract.

I'll add the java.util.Objects import and use it in all three places, so the equals and hashCode paths visibly agree. Filter comparison stays case sensitive. That matters because the surrounding comment says so and because hashCode uses only the exact-compared fields. isSameFolder and isUserIDMatch stay as they are. A test should cover pairs with both filters null, one null, equal strings, and strings differing only in case. The last pair must stay unequal. Equal objects should have equal hash codes.